The lecture schedule rows in the change-class flow read each lecture through IChapterItem, and that type is being reshaped so it exposes its fields as properties instead of getter functions. This adapter has to keep compiling and keep showing the same things: the lecture number, the original and new dates, the change marker and the mask on lectures that cannot be moved. The flow also needs automated coverage so this behaviour stays pinned.

Today the adapter calls getTurnOutCourseStatus(), isChange(), getCourseNum(), getTurnOutCourseDate(), getTurnInCourseDate() and isCanTurnCourse() on IChapterItem. Once those become properties, the Kotlin call sites have to read turnOutCourseStatus, isChange, courseNum and the rest with property syntax. The is-prefixed names keep their prefix as property names. I could add thin getter functions back alongside the properties so the adapter would not need touching. That would leave two ways to read every field on an interface that other item classes probably implement, so I would rather update the call sites. Those other implementers, and any Java callers, still need a look to be sure they match the new shape.

The logic itself must not move. A new date turns into "--" when the turn-out status is non-empty and not "WAIT_FOR_CLASS". When isChange == 1 the "新:" text shows "--", and that same check shows ivChange, so the marker and the blank date always appear together. When isCanTurnCourse is false the row is still bound and mMaskView covers it. A Robolectric test that drives the change-class screens against a stubbed backend should pin these cases down. It should check a changed lecture shows "新:--" with the marker visible, an unchanged one shows its date with the marker gone, and a non-turnable lecture shows the mask. It should also check the "第N讲" label.